ReferenceMarkFragment calls its own removal check and the adapter's full refresh through unclear short names (q0() and h()). That makes the response guard and the refresh-on-change paths hard to read and review. The same behaviour should be expressed through the standard Fragment and RecyclerView names, in line with the related dialog fragments.

Right now the onSuccess callback for the reference detail request returns early when q0() is true or context is null, so a late response binds nothing. I read q0() as the fragment's "being removed" state, which is isRemoving. Elsewhere, the judgmentQuery observer, the textSizeChannel observer and the theme observer all end by calling h() on the adapter. In each case that is a whole-list refresh, so notifyDataSetChanged() is the honest name. FolderSectionDialogFragment gets the same treatment: I0 becomes onDestroyView, A() becomes context, k becomes notifyItemRangeChanged and h becomes notifyDataSetChanged. I keep the whole-list refresh here rather than switching to a narrower range update, because text size and theme changes touch every visible row and the search word affects highlighting across the list.

Behaviour must not shift. The guard still checks isRemoving before context, and the search word is still set before the refresh. The nearby comments that name q0() and h() probably need a look so they match. A test should check two things: a response arriving after removal leaves collapseIcon and clearIcon untouched, and emissions on the text size, theme and query channels each trigger a full adapter refresh.